On the logoff confirmation screen, a single submit can show more than one logoff dialog once the fragment's view has been recreated, for example after coming back from the back stack. Each submit should show exactly one dialog, however many times the view was rebuilt.

Today initView resets getLogoffSuccess to false and then subscribes to getSubmitEvent with the fragment itself as the lifecycle owner. Every call to showLogoffDialog builds and shows a new dialog. initView runs on every view init, but the fragment outlives its view. Each recreated view therefore adds another observer, and the old ones stay active. One submit event then fires all of them and stacks duplicate dialogs. I could remove observers by hand or guard against registering twice. It is simpler to tie the observer to getViewLifecycleOwner(). That way it is dropped when the view is destroyed, and a fresh view registers exactly one replacement.

Other observers in this fragment, or in sibling fragments that subscribe from initView, probably have the same issue and need a look. A test should build the fragment, then destroy and recreate its view, fire one submit event, and assert that only one dialog appears.